Two icons in the right-side column of the print design screen have content descriptions that do not fit them. The floating-window icon is announced as "更多" ("more"), and the enlarge icon as "缩放" ("zoom"). These icons should carry the neutral right-side image label, "右侧图像", so accessibility text is consistent and no longer misleading.

In PrintDesignView, each of these icons is an Image inside a Column that is centred vertically and horizontally. One uses R.mipmap.ic_enlarge_multiple with contentDescription "缩放". The other uses R.mipmap.ic_floating_window with "更多". The second label does not match its icon, and both labels describe an action, not the image itself. I want to set both to "右侧图像", which is probably the neutral description already used for this group of right-side icons. I am only changing the string literals and leaving the painter, size and aspectRatio as they are.

Both images will now share one description, so a screen reader cannot tell them apart from the image alone. The Column layout suggests each image probably has a text caption under it that carries the real meaning, but I need to check that. I also need to search for any UI test or semantics lookup that finds nodes by "缩放" or "更多". A test should assert that both nodes expose "右侧图像" and that the old strings are gone.